When the coroutine running refreshSeries is cancelled, for example because the screen goes away, the cancellation is swallowed and the function carries on toward opening playback. The 7-second load timeout should still be ignored, but cancellation of the caller has to propagate so that cancelled work actually stops.

Right now the withTimeout call around loadSeriesEpisodes sits in a try whose catch takes Exception and does nothing. CancellationException is an Exception, so when the caller's scope is cancelled, the exception is eaten and the function goes on past the try. It continues with the seriesName work and everything after it, even though its job is already dead. Cooperative cancellation is broken here. I can't simply drop the broad catch, because the 7-second timeout is supposed to be swallowed. TimeoutCancellationException is itself a subclass of CancellationException, so a plain rethrow of CancellationException would also start propagating the timeout.

Catch order settles it. First I catch TimeoutCancellationException and ignore it. Then I catch CancellationException and rethrow it. Last comes the existing Exception catch for ordinary load failures. The comment gets updated to state that caller cancellation is the exception to the swallowing. Tests should pin down three cases: a timeout still falls through to playback; cancelling the enclosing job while loadSeriesEpisodes is suspended makes refreshSeries end by cancellation instead of continuing; and an ordinary exception from the load is still ignored.